The room list screen breaks when a hotel has no star grade, meaning its stars value is empty. The screen should still open and list the hotel's rooms, and the rating line should read just "星级：" with no grade after it. Hotels that lack a grade are real data, and the page should handle them rather than fail.

In GhotelRoomList, the star text is already built inside a try that catches NumberFormatException and falls back to "星级：". Right after that, though, setStar((int)Double.parseDouble(hli.getStars()), hotel_star) runs outside the try, and a comment there says the value must parse at that point. An empty stars string therefore throws from that call. My plan is to move the setStar call inside the try, after the text is set. That way one parse failure covers both the label and the star widget, and I do not need a second guard or a default value. Any stars value that parses still leads to setStar as it does now. I am also moving the latitude/longitude debug print into the map block's try, so nothing runs before that guard.

The test class currently hardcodes "3" for the stars. I'll turn that into a field that a test can override, then add a test that sets it to empty, opens a two-night stay, waits until three rooms are listed, and checks that fram1_pingfentxt reads exactly "星级：".